In the setup profile screen, the city search box can be wired up more than once for a single view model. When that happens, each earlier search subscription keeps running, so one typed query fires the city search several times and drives repeated city lookups. Only one live search subscription should exist at a time, so each query is handled once.

Right now setCitiesSearch in SetupProfileActivityVM builds an observable from the EditText. It debounces, filters and switches schedulers, and the subscriber pushes each query into obrCitiesSearch. The subscription goes straight into compositeDisposable and nothing keeps a reference to it. So if the method is called a second time, for example when the activity is recreated while the view model lives on, or when it is called again for any reason, the old subscription stays active. It keeps the old EditText and its listener reachable and emits duplicate values into obrCitiesSearch.

I'll keep the last search subscription in a nullable Disposable field. On each call I remove the previous one from compositeDisposable before building the new one. CompositeDisposable.remove also disposes the item, so the old stream stops. Clearing the whole composite isn't an option, because it would kill unrelated API calls. I'll still add the new disposable to the composite so onCleared cleans it up as before. The first call finds the field null and skips removal. A test should call setCitiesSearch twice, type once, and assert obrCitiesSearch gets a single emission.